The test helper that opens the plug-in only accepts network and layer text, so a test cannot open it on SIF and NOA files it already has. Its wait-for-idle step can also return before an animation the test just triggered, such as a key-driven pan or fit, has started. Assertions about the visible area then read a view that has not moved yet. Tests need to open on given files and to wait reliably after requesting a view change.

Today the OpenView constructor takes the SIF text and the "layer" values. It makes a temporary directory by creating a temp file, deleting it and calling mkdir on the same path. It writes net.sif and net.noa into that directory and passes their paths to CyMain.main with -N, -n and -p. The files are only reachable through that string path. I will move the startup into a second constructor that takes two File objects, and have the string constructor delegate to it. The write helper then creates each file itself with File.createTempFile("net", suffix) and returns the File. That lets the text-based callers stay as they are. It also drops the delete-then-mkdir trick, which ignores mkdir's result, in favour of unique temp files whose names end in .sif or .noa.

settle() loops while busy(), up to 500 polls 20 ms apart. The trouble is that a transform a test has just asked for does not count as in progress until the activity manager actually starts it. Called straight after a space or Alt key event, busy() can already be false and settle() returns at once. A fixed 100 ms sleep before the loop is crude, but it gives the activity manager time to pick the transform up. The new tests should pin this down: after space the visible centre lands near t's X plus a third of SCALE and on t's Y, Alt fits c and its neighbours, and on release the original scale returns with high quality.